The registration fragment NewRegister2 uses names that hide what its variables mean. The agreement checkbox state is stored in a field called buyButton. The password check uses booleans called num and str. The success dialog's inflater and view are called _inflater and myLoginView, although the dialog is the red-packet notice shown after registration, not a login view. Anyone reading or changing the registration flow has to work out what each name stands for. The names should say what they hold, and the behaviour must stay exactly the same: the same checks, the same messages, the same dialog.

In NewRegister2, a field named buyButton starts as true and is flipped by the click listener on the agreement area. When it becomes false, agree gets the weixuanzhong background and registe_button gets sell_out_btn. When it becomes true again, they get agree and green_button. The registe_button listener only goes on to validate when this flag is true. So the flag really records whether the user has accepted the agreement, and nothing about it relates to buying. I'll call it agreeChecked.

Inside the validation, the code first requires a 6-character verification code and a password of 6 to 20 characters. It then loops over the password. It sets num when it finds a digit and str when it finds a letter, and it calls getRegister only if both are set. Otherwise it shows "登录密码必须为数字+字母的组合". The name str especially suggests a String rather than a boolean. I'll use hasDigit and hasLetter, which read naturally in the final condition.

After a successful registration response, the code inflates dialog_hongbao_register. It finds zhidao and hongbao_je in that view, sets the amount text to "60", and sets the view as the Dialog content. The local names _inflater and myLoginView look copied from login code. I'll rename them to inflater and dialogView and update all their uses: the two findViewById calls and setContentView.

I'm only renaming, not restructuring. The code would also allow deeper cleanup, such as calling rigester_pwd.getText().toString() once instead of on every loop pass, flattening the nested ifs, or removing the stray empty statement after the boolean declarations. I'll leave those alone so the change stays a pure rename that is easy to review and cannot change behaviour. The same goes for the misspelled widget fields like rigester_pwd and registe_button. They are probably tied to view lookups elsewhere, so renaming them widens the change for little gain.

The edge case to watch is name collisions. The new names must not shadow a field. inflater and dialogView are locals inside an anonymous callback, so I need to check that NewRegister2 doesn't already declare fields with those names that later code in the callback relies on. agreeChecked has to be renamed at every read and write: the initial value, both branches of the toggle, and the guard in the register listener. Any miss fails to compile, so the compiler catches it. The same kind of naming cleanup applies in sibling classes, for example NewRegister, InitActivity, ModifyCardActivity and MainActivity. A test should pin down unchanged behaviour. The register button must do nothing when the agreement is unticked. A letters-only or digits-only password must still show the combination error. A valid code and password must still reach getRegister and show the dialog with "60".